When someone connects to the community network from the Wi-Fi list, every network saved on the device is deleted, including home and work networks that have nothing to do with us. Only the community network's own saved entry should be cleared. The user's other saved networks must stay.

In both places where the activity sets up the connection, the code goes through every entry from wifiManager.getConfiguredNetworks() and calls removeNetwork on each one. It then calls saveConfiguration and disconnect. The intent is probably to clear out a stale profile for our own SSID before adding a fresh one. Removing every entry does that, but it also erases unrelated networks and their passwords. The fix is to skip entries that are not ours. WifiConfiguration.SSID holds the name in double quotes, so I compare against "\"" + wifi_ssid + "\"". A plain comparison with wifi_ssid would never match, and nothing would be removed. The two blocks are duplicates, so both need the same guard.

I keep the save, disconnect and reconnect flow as it is. The edge case is a saved entry whose SSID is not quoted, for example a hex SSID. That entry will not match and stays, which is acceptable here. The test should save an unrelated "Home" network, scan with "LianYa-Free" present, tap the first list item, and wait until the configuration has been saved. It should then assert that "Home" is still the first configured network.